StepDef is hard to read and maintain. Its constructor parameters have meaningless names (string, string2, string3, keyType, bl2), so callers and readers cannot tell which argument is the id, title or hint. The equals, hashCode and toString methods are also cluttered with redundant casts and throwaway local variables, and equals reuses its own parameter as a scratch variable. I want the class cleaned up so it reads plainly and its intent is clear. Its observable behaviour must stay exactly the same: the same null check on pic, equality rules, hash values and toString output.

Right now the StepDef constructor takes five positionally named parameters and checks only the KeyType with h_2.e under the label "pic" before storing each one in its field. In equals, after the cast, the code overwrites the incoming object reference with stepDef.stepId and then compares. Every h_2.a call and the h_2.e call wraps its first argument in an (Object) cast that adds nothing. hashCode casts this.hold to boolean, which it already is. toString copies the three strings into locals just to append them. None of this is wrong, but it hides what the class does and makes the equals logic look odder than it is.

I'll rename the constructor parameters to id, title, hint, pic and hold, matching how toString labels them. I'll drop the casts and compare stepDef.stepId directly instead of going through the reassigned parameter. toString will append the fields directly. I'm keeping the structure otherwise, including the early returns in equals, the 31-multiplier hash order and the StringBuilder sequence, so the results do not move. I'm also keeping the existing comment that only pic is null-checked and that hashCode throws on null strings. That quirk stays as it is, and documenting it beats quietly changing the contract during a readability pass.

The same kind of tidy-up is happening in the neighbouring lambda wrappers, ComposeWrapper and the trust-manager class, so this fits that work. A test should pin that toString still yields "StepDef(id=..., title=..., hint=..., pic=..., hold=...)". It should check that equal field sets give equal objects and equal hashes, and that a null pic still fails in the constructor. It should also confirm that equals with null strings on both sides still returns true while hashCode on them still throws.